The RecyclerView field in MsgDetailsAct is misspelled as `detalsRecycle`. The typo makes the code harder to read and search. It should be spelled `detailsRecycle`, and the view binding must keep working so the message details list still shows its rows.

The activity binds `R.id.info_details_recycle` to a field named `detalsRecycle` through `@Bind`. It uses that field to set a `LinearLayoutManager` and the adapter. The companion `MsgDetailsAct$$ViewBinder` class assigns the field by name in `bind`, passing a "field 'detalsRecycle'" description string to `findRequiredView` and `castView`. It also nulls the field in `unbind`. The only problem is the misspelling. Behaviour is correct, but the name is awkward and easy to mistype.

Renaming only the field would break compilation, because the binder writes `target.detalsRecycle` directly. I therefore rename the field in the activity, every use of it in the activity, and every reference in the binder, including the description strings so that error messages name the real field. The view id stays the same. I still need to check that nothing else in the project refers to the old name. A test should confirm that the activity inflates, that `detailsRecycle` is non-null after binding and null after unbind, and that the list still renders rows.